Several icons in this screen's composables are drawn through small helper accessors with unclear names (`ow2.g()`, `ow2.b()`, `ow2.q()`, `xd8.e()`). A reader can't tell which glyph each call shows without chasing the helper. The same pattern appears across other screens. Each of these sites should use the standard Material icon it actually represents: delete, back arrow, search or close. The back arrow should follow layout direction. Descriptions, sizes, tints and behaviour must stay exactly as they are. The goal is readable, consistent icon usage with no visual change.

In this lambda class, each icon block checks `composer.shouldExecute(...)` and then calls `MaterialBridges.Icon` with an `ImageVector` from a helper. The helpers in use are `ow2.g()` for the two delete icons, `ow2.b()` for the two back icons, `ow2.q()` for the search icon that passes a null label, and `xd8.e()` for the three close icons. I can't tell from those names what each returns, and that is the whole problem. Every reader has to resolve the helper to learn which glyph appears. From the labels and usage, they correspond to Delete, ArrowBack, Search and Close.

My plan is to call the Material icons library directly at each site:
- `DeleteKt.getDelete(Icons.Filled.INSTANCE)`
- `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`
- `SearchKt.getSearch(Icons.Filled.INSTANCE)`
- `CloseKt.getClose(Icons.Filled.INSTANCE)`

This needs imports for those four `*Kt` classes and for `Icons`.

I could rename the helpers or wrap them in better-named local accessors instead. That would still leave a private indirection over what the library already exposes under self-describing names. The sibling screens are being moved to the same direct calls, so consistency favours doing it here too. I am not removing `ow2` itself. Other screens still read `ow2.A.getValue()` and `ow2.u()`, so only these specific call sites change.

For back, I'm choosing the auto-mirrored variant deliberately, so the arrow flips in right-to-left layouts. I can't confirm whether `ow2.b()` already mirrored. If it didn't, this is a small intended visual difference in RTL, and I want it. The other three glyphs are symmetric, so the plain filled set is fine.

Everything else at each call stays untouched: the content description strings, the null modifier or the explicit size, the tint, and the trailing ints. Those ints are 48, 12 for description-only calls. The remove icon, in the block noted as passing explicit size and tint, keeps `UiBridges.getWhite()` as its tint and its own argument pattern. The delete icon that reads its tint through `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casts to `ColorScheme` keeps that lookup and its 17-unit size. The search icon keeps its null label.

The comments flag duplicated blocks that must stay alike. Blocks 4 and 6 make the identical back-icon call, and one close block is identical to block 22. I'll update every member of each pair so they don't drift apart. I'll also grep this class for any remaining uses of these four helpers, so that no site still shows the old indirection.

A test should check the following:
- Each affected composable renders the expected `ImageVector`: Delete, ArrowBack, Search or Close.
- Content descriptions are unchanged, and the search icon still has none.
- The remove icon is still tinted white at its given size.
- The delete icon still takes its tint from the local colour scheme.
- The back arrow mirrors under an RTL layout direction.

A screenshot comparison in LTR would confirm there is no visual regression for the symmetric icons.